In the muted notification threads list, each row shows only the thread's menu title. Users cannot tell which threads are currently muted. After a tap toggles a thread, nothing in the row changes to confirm it. Each row should show a "Muted" marker next to the title while that thread is muted.

Today `NotificationSettingsMutedRow.bind` sets the text to `state.menu_display_title` and nothing else. Muted and unmuted threads look the same. The duxo flips a thread's mute status right away and restores it when the backend refuses, so the list can change without the user seeing any difference.

I'll keep the row a single text view and append a separator plus the localized muted label when `isThreadMuted` is true. Adding a second view or an icon would mean reworking the inflater layout. The label comes from the settings module's `R.string.setting_notifications_label_muted`, which needs the settings `R` import. That string resource probably still needs to be checked or defined.

A test should check three things:
- a muted thread's row shows the title followed by the muted label;
- an unmuted thread shows the bare title;
- after a tap, and after a refused toggle is put back, the text matches the restored state.

I'll also update the class comment.